On the policy screen, the highlighted phrase from the server (the "bold" text) is treated as a pattern rather than literal text. Phrases containing characters like "(" or "$" highlight the wrong spans or break the screen. A missing phrase should simply highlight nothing. Highlighting should match the phrase exactly as written.

Right now `MyPolicyActivity` builds a `SpannableStringBuilder` from `bean.getDescription()` and compiles `bean.getBold()` directly with `Pattern.compile`. Every match gets coloured with `TextClick`. Because the phrase is compiled as a regular expression, metacharacters act as syntax. An unbalanced "(" throws a `PatternSyntaxException`. A "." or "$" matches something other than what the text says. A null bold value probably throws from `Pattern.compile` as well.

I'll wrap the value in `Pattern.quote` and substitute an empty string when `getBold()` is null. Escaping characters by hand would miss some of them, and `quote` covers them all.

One edge case is that an empty pattern matches the empty string at each position. I still need to check that the loop body after `m.start()` handles zero-length matches without colouring anything visible.

A test should use a bold phrase like "a(b)$" inside the description and confirm it is coloured literally. It should also confirm a null bold value colours nothing and does not crash.